DeleteAccountActivity, which walks the user through deleting their account, does not build. Many of its imports point at packages that do not exist, such as stdlib, functions, internal, gson, schedulers and rxandroid. Several calls use single-letter members, such as Unit.a, Intrinsics.f, Schedulers.c() and AndroidSchedulers.c(), that the real Kotlin, Gson and RxJava libraries do not provide. Other screens in the app have the same problem.

The screen should compile against the actual libraries the project depends on and behave as intended:
- the delete request runs off the main thread,
- its result is handled on the main thread,
- null arguments are still rejected.

Right now the activity imports Lazy, LazyKt, LazyThreadSafetyMode and Pair from a stdlib package. It imports ArraysKt and CollectionsKt from collections, and StringsKt from text. Function0 and Function1 come from functions, and DefaultConstructorMarker, Intrinsics and Lambda from internal. JsonObject, Schedulers and AndroidSchedulers come from gson, schedulers and rxandroid. None of these resolve. Only kotlin.Unit, rx.Observable and the java.util imports are already correct, and the project's own imports look fine. The class names themselves are right; only the packages are wrong. So I'm pointing each one at its real home: kotlin, kotlin.collections, kotlin.text, kotlin.jvm.functions, kotlin.jvm.internal, com.google.gson, rx.schedulers and rx.android.schedulers.

The member references need the same treatment. The name-to-API mapping I'm using matches what the other files in this sweep use:
- The lambda classes (SessionHandler and the small Function0 callbacks that run the animation, add the result content or add the password step) return Unit.a. That becomes Unit.INSTANCE.
- Intrinsics.f guards method parameters in setPresenter and onOptionsItemSelected. It becomes checkNotNullParameter, keeping the same parameter-name strings.

The scheduler calls need more care, because c() appears on both Schedulers and AndroidSchedulers, and the name alone says nothing. The chain builds a request with auth headers from RequestAuthHelper and the API service config. The first scheduler call is the one that places the work, and the second places the delivery of results. So I read the first as Schedulers.io() and the second as AndroidSchedulers.mainThread(). Swapping them would run the network call on the UI thread, or deliver results off it.

I'm deliberately not touching the rest of the chain. The .P and .C calls on the Observable are unclear names. Whether they resolve against the rx.Observable version in use, and are the subscribeOn and observeOn they appear to be, still needs a look. I'm keeping this change to imports and the members listed above so the screen's logic stays identical. The 16908332 literal for android.R.id.home also stays, along with its comment. The same package and member fixes are going into sibling files, such as the player view, the auth picker, NoOpAction and the featured-item adapter. Together they also cover checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which this file doesn't use. Any remaining files with the same short packages will need the same pass before the module builds.

The first check is simply that the class compiles against the declared Kotlin, Gson and RxJava dependencies. Beyond that, a test should pin down a few things:
- Passing null to setPresenter, or to onOptionsItemSelected, throws rather than storing or acting on null.
- A non-home menu item falls through to the superclass.
- The lambdas return Unit.INSTANCE after running their step.
- For the delete request, a test with trampoline or test schedulers can confirm the session handler runs on the observing scheduler.